Listing domains through getDomainsListInfo fails when a domain's key has more than two attributes, and it can also fail depending on how many domains exist. The listing should always succeed, still show at most two key columns, and simply leave out key attributes after the second.

Right now keyContent is sized by nb, the number of domains, but only indexes 0 and 1 are filled, with key1 and key2. When there is exactly one domain, the keyContent[1] assignment is out of range before anything else happens. When a domain's DataStructureConstraint has a third key attribute, j reaches 2. Then keyContent[j] is either out of bounds or a null slot, and casting it to String[] and indexing it fails. The Javadoc even admits both limits.

I'll size keyContent to exactly 2, since there are only two key columns. Inside the attribute loop I'll break once j reaches keyContent.length, so extra attributes are dropped instead of crashing. I'd rather not widen the output to add more columns, because consumers probably expect the two-column shape. The doc comment needs updating to say attributes past the second aren't listed. Tests should cover a single domain, a domain with three or more key attributes (the first two should appear), and domains with fewer than two attributes, whose key2 entry stays unset.